Several call sites, including the alarm item's second button, still build their click and provider callbacks through the unclear, cryptically named `r.s0_2` class. The behavior should stay identical, but these call sites should go through a readable, descriptively named shared function type so the UI code is easier to follow and maintain.

In `AlarmItemContent`, the second button passed to `ma.i_2.c` gets its click callback as `new r.s0_2(alarmScreen, 24, context3)`. The same opaque class appears elsewhere with different case numbers: 5 for a cached provider, 23 for a settings icon, and 25 for the volume toggle in `AlarmHomeScreen`. The integer seems to select which body the shared function runs, which is probably why one class serves unrelated call sites. The name tells a reader nothing about that. I am moving every constructor call to a named class, `app.border.CaseFunction`, with the same arguments in the same order. Sibling call sites get the same treatment, for example `x.q0_2` and `j1.b_2`. I am not splitting the class into one lambda per case, because that would touch far more code and risk changing behavior. The swap stays mechanical.

The edge case is the case number. Each call site must keep its value: 24 here, with `alarmScreen` and `context3` in the same positions. Otherwise the button would dispatch to the wrong branch. The new class also needs to implement the same function interface that `ma.i_2.c` expects. Once every use is migrated, `r.s0_2` probably has no callers left, and I should check whether it can be removed. A test should press the second button and confirm it still triggers the same action with the same screen and context as before. It should also confirm the button is still disabled when `enabled` is true.